Several instrumented test classes each carry their own private copy of the same helper that hands a list of jobs to the job manager and blocks until the overall result arrives. ImportTest has one, BrowseTest has another, and the base class's gallery-import helper repeats the logic inline. We want a single shared way for tests to run jobs and wait for success, so that waiting and error reporting behave the same everywhere and new tests do not copy it again.

Right now ImportTest has a private runTasks(List<Job>) that calls JobManagerHelper.doJobs(jobs) and registers an IJobProgressListener. The listener ignores notifyCurrentProgress, stores the boolean from notifyResult in a one-element array, then calls waitFor("the tasks", ...) and returns the value. BrowseTest has a private runJobs that does the same thing with the label "the jobs". AppTestBase.importFromGallery builds import jobs through TaskFactory and runs the same code inline, waiting on "the import". These are three copies of one idea, and apart from ImportTest's result array not being declared final, only the wait labels differ.

I will pull the body out of importFromGallery into a protected runJobs(List<Job>) on AppTestBase, label the wait "the jobs", and have importFromGallery return runJobs(TaskFactory.create(...)). That is less work than making one subclass's copy shared, because the base class already owns the logic and its imports. Both subclasses can then drop their private helpers and their IJobProgressCallback and JobManagerHelper imports. ImportTest's one call site, in the import-and-delete test, switches from runTasks to runJobs. BrowseTest already uses the name runJobs, so its callers probably resolve to the inherited method with no edits, but I should check that its signature matches exactly.

Nothing about behaviour should change. The jobs list is passed through, not copied, so the import-and-delete test's assertion that the list still holds one job after completion stays valid. The only visible difference is the label in a timeout message. The existing import and browse tests are the check: they should pass unchanged.